In the restaurant detail screens, phone and tablet, the reservation flow builds two Runnables called `temp` and `temp1` and hands them to the in-house-guest yes/no dialog. The names say nothing about what each one does. Someone reading the dialog call cannot tell which answer triggers login and which goes straight to reservations without a comment. The names should describe the behaviour, with no change to how the flow works.

When the user is not on the first branch, the reservation case builds one Runnable that starts the reservation activity directly. It builds a second that calls `GeneralUtils.checkLogin` with a `CustomLoginDialog_2.IDialogLoginListenner` before going on. `DialogUtils.createPopupDialog2Button` gets `temp1` with the "yes" label and `temp` with "no". In the phone activity a comment exists only to explain which is which. I rename `temp` to `openReservation` and `temp1` to `loginThenOpenReservation`, and update that comment to the new names. Pulling the Runnables out into methods or fields would be a bigger refactor than readability needs, so I am just renaming the locals.

The tablet activity has the same pair, built the same way and passed the same way, so it gets the same names to keep the two screens consistent. The argument order must stay the same: the login runnable goes with "yes" and the direct one with "no". I leave the missing break before `default` as it is, since the comment notes that `default` only breaks. A test, or a quick manual check, should confirm that "yes" still asks for login and "no" still opens reservations directly, on both phone and tablet.